The diamondgamer pattern never shows up in dungeon chests, even though the mod registers it as dungeon loot. Players should be able to find 1 to 2 patterns in dungeon chests at weight 2 relative to the other loot, as that code intends.

Right now the loot setup builds a fresh ChestGenHooks with the category name "dungeonChest" and adds the pattern entry to it. Constructing a new ChestGenHooks only makes a standalone object. It is probably not the table Forge keeps per category and reads when it fills dungeon chests. So the entry, 1 to 2 patterns at weight 2, goes into an object nothing else consults, and it is effectively dropped. The fix is to fetch the shared instance with ChestGenHooks.getInfo("dungeonChest") and add the WeightedRandomChestContent to that. I'm keeping the item, the counts and the weight unchanged, and rewording the comment so it says this is the table the game draws from.

Other mcreator element classes that register chest loot probably use the same constructor pattern and need a look. A test run after a server-side load should confirm that the "dungeonChest" table returned by getInfo contains an entry for the pattern item with min 1, max 2 and weight 2.